The adapters across the project are full of redundant casts. There are explicit (ImageView), (TextView) and (LinearLayout) casts on findViewById results, and (Context) casts on the context passed to Glide.with. They clutter the code and draw lint warnings. The redundant casts should be dropped without changing behaviour.

In this picture adapter, getView inflates report_picture_item and casts the findViewById results for report_picture and ivDelete to ImageView. Each Glide.with call also casts context to Context. Both paths do this, the "http" URL path and the "file://" local path. Since findViewById is generic, the target field's type can be inferred, so the view casts are redundant. The Context cast is redundant as long as the BasesAdapter context field is already typed as a Context. The ChatGiftAdapter comment says the cast "relies on the base class field being a Context", which supports that, though I should confirm the field type.

I'm only removing casts, not restructuring the view holder or the Glide calls. The same cleanup applies to WeekAdapter, NearAdaperList, ReportAdapter and the rest. Where an import like ImageView becomes unused, as in CommentAdapter, it needs removing. There is no runtime change, so the check is simply that everything compiles and the rows still bind images the same way.